The login screen no longer builds against the current cache helper and login view model. It reads the cached user, the remember-password flag and the auto-login flag as plain properties. It reaches the view model's observable flags through getter calls. Neither form matches what those classes expose now, and the scan callback override does not match the base signature. I want the screen to compile again with the same behaviour as before. That means prefilling remembered credentials, restoring the auto-login tick, saving both choices after a successful login, and preselecting the cached account in the account picker.

The login fragment touches the cache helper in several places. initData checks CacheUtil.isRememberPaw and CacheUtil.isAutoLogin and copies account and password from CacheUtil.user into mViewModel.userAccount and userPassword. After a successful login it stores the remember and auto-login choices through CacheUtil.setIsAutoLogin and CacheUtil.setRememberPaw. The account picker builds its starting selection from CacheUtil.user and calls setCurrentPosition with the index of the cached account. All of these except the two setters use property syntax for the user and the two flags. The fragment also calls the view model's observable flags as methods: isRememberPassword(), isAutoLogin(), isShowPassword() and isCheckedAgreement().

Those shapes no longer line up. CacheUtil probably now offers the user and the two login flags through explicit functions: getUser(), isRememberPaw() and isAutoLogin(). The view model exposes its ObservableField flags as properties, not as methods. The base fragment's onScanResult probably takes a nullable String now, so the override with a non-null parameter no longer counts as an override. The fix is to change each call site to the accessor form that actually exists. No logic changes.

I thought about adding compatibility members to CacheUtil or the view model so the old call forms would keep working. The neighbouring call sites argue against that. The home-menu view model, the replenishment view model, the return-entering list and the pick-detail adapter all move to CacheUtil.getUser(). HomeFragment goes the other direction for isForceUpdateApp, wareHouseId and tenantId and uses them as properties. So the accessor style differs from field to field. The right move is to match each field's real shape, not to add aliases that would blur which style a field uses. Only the onScanResult parameter type changes. The body stays empty, so a null barcode has no effect.

For edge cases, getUser() can still return null. I keep the safe calls when reading account and paw so a missing user leaves the fields unset, as before. In the picker, account and paw are each read through a separate getUser() call. That matches the current double read of the property, so the behaviour stays the same as long as the cache does not change between the two reads. showList.indexOf still gets the possibly-null account. If nothing matches it returns -1, as it does today. How setCurrentPosition handles -1 is worth a look, but it is not part of this task. The saved flags still come straight from the view model's get(), so whatever the checkboxes last set is what gets persisted.

Outside this file, every other reader of the user cache needs the same switch to getUser(). The other fragments and adapters already have it, and the remaining files in the project still need a check. Any layout binding that refers to the view model's flags probably uses property access already, but I should confirm that the binding expressions still resolve after the build.

A test should cover several things. With the remember flag set and a cached user, initData fills account and password and ticks the remember box. With auto-login cached, the auto-login box is ticked. After a successful login, setIsAutoLogin and setRememberPaw receive the current view model values. Toggling each checkbox listener updates the matching observable. Calling onScanResult with null must not crash.